The card description screen's startup code is cluttered. It has a redundant parenthesised preference read, assigns the reversal flag from the extras twice, and casts values that the bundle getters already return with the right type. Clean this up so the code reads clearly, with no change in behaviour.

In onCreate, fontSize is read from the default shared preferences with a pointless pair of parentheses around the getString call. In the extras block, reversed is set from "shouldthisbereversed" once right after cardNumber and again after cardKey is built. The second read is redundant because it fetches the same key. getBooleanArray already returns boolean[], so the cast there does nothing. The raw ArrayList cast on getIntegerArrayList throws away the generic type the getter supplies and probably triggers an unchecked warning.

I'll drop the extra parentheses, remove the duplicate reversed assignment, and assign the two getter results directly. This assumes reversedFlags and selectedCards are declared with compatible types, which still needs a check at their declarations. I'm keeping the (Integer) and (Boolean) casts on extras.get, since get returns Object and needs them. A similar parenthesis cleanup applies to loadSavedCard in CardOfDay. No tests are needed because the behaviour doesn't change. Opening a card from both the normal and reversed lists should still show the same card and orientation.